The message class for sending a command with a subcommand and value to a camera over XMPP is called XmppMessage2. The name says nothing about what it carries, and it is easy to confuse with XmppMessage. It should get a name that describes it, used the same way at every call site, with no change in behaviour.

At the moment, this activity's timezone send path calls XmppSender.send with a new XmppMessage2 built from commandCode, command and data when the purchase API is not in use. The numeric suffix only tells it apart from XmppMessage. It does not say that this variant carries a command, a subcommand and a value. I am renaming the type to XmppValueMessage. This is a rename, not a new wrapper or subclass, so constructor arguments and dispatch through XmppSender stay exactly as they are. The PurchaseManager branch is left alone.

The rename touches every importer of the type: the setting activities, the camera details activity, the setup flow, the purchase thumbnail adapter, the start click listener and the player test. It also covers the cast on incoming 1816 results and the comment about that cast. Any other references still need a search before this will compile. A test only needs to confirm that sends built with the renamed class still reach XmppSender unchanged.